The `onSuccess` overrides of `OnResponseHandler` name their second parameter differently: `message` in the profile presenter, and `param` or `msg` elsewhere. The name `message` is easy to confuse with `response.msg`, the server text. Every handler should use one name that says what the argument carries.

Both `onSuccess` callbacks in the profile presenter name their second argument `message`, but neither body reads it. They act only on `response`: `success`, the 372/370 code check, `msg`, and the cached money value. Calling that string `message` suggests it holds the server's reply text, and readers could mix it up with `response.msg`. The same callback is spelled `param` or `msg` in the survey, register, coins, voucher and other handlers. I plan to name it `url` everywhere, which is probably what `OnResponseHandler` itself declares; I still need to check that. Kotlin warns when an override's parameter name differs from its supertype's, and named-argument calls use the supertype name, so matching it is better than leaving each file with its own name.

This is a rename only. Because no body refers to the old name, the 372/370 branch and the cached-balance handling stay exactly as they are. I still need to search for every other override across the project. A test should confirm the profile update and balance refresh behave as before: 372 or 370 with success counts as updated, and any other code shows `response.msg`.